The Robolectric start runner for the app starts it without what the app has at startup, which can keep it from reaching the main page, and once it gets there it only ever reports the first tab. It runs the plain application without the permissions and service bindings the real app has at startup. It also trips when an activity starts something that carries no explicit component. I want the runner to start the app the way a user's device would, follow it through to the main page, and let me name main-page tabs to switch to. It should print what each named tab shows, so I can check the other tabs without a device.

Right now StartApp runs under the default Robolectric application, so KaraokeApplication's onCreate binds its services and gets no binder, and the manifest's permissions are never granted. That probably derails the splash before it hands off to MainActivity. I'll annotate the runner with @Config(application = StartApplication.class), which is the same subclass the new AppStartTest uses. That way both paths grant the requested permissions and wire each manifest service's onBind result into bindService before super.onCreate runs. I'm not stubbing bindService inside StartApp itself, because the binding has to be in place before the application's onCreate, and only an application subclass runs that early.

The hop loop currently only checks intent != null before it calls intent.getComponent().getClassName(). An implicit intent, such as a view or share action started from some screen, has a null component and would throw a NullPointerException. Adding intent.getComponent() != null to the loop condition makes the runner stop at the last real activity instead. AppStartTest uses the same guard in its loop.

For tabs, I'll read -Dstart.tabs as a comma-separated list and skip empty pieces, so the default empty string does nothing. For each tab I call switchTab(int) reflectively on the reached activity, idle the main looper for 3 seconds so loaders and the stub server can answer, and print that tab's collected texts. Reflection keeps the runner free of a compile-time dependency on MainActivity. The catch is that a different activity, or a non-numeric tab, throws NoSuchMethodException or NumberFormatException, which is acceptable for a diagnostic tool. The texts come from the same root the screenshot uses, and the PNG is taken after the tab loop, so it shows the last tab switched to. The class javadoc needs a line about start.tabs. AppStartTest should pin down that the launcher ends on MainActivity showing the stub server's works.